Unary minus on a FLOAT column gives the wrong result. For example, SELECT -f on a row where f is 1.5 should return -1.5, but today the fractional part is lost because the value is negated as a whole number. Negation should keep the column's floating type and value, just like DOUBLE already does.

Unary negation in the expression class picks the result type from `precision`. A precision of 2 gives an Integer via `intValue`, 8 gives a Double, and anything else falls through to `Long.valueOf(-n.longValue())`. FLOAT probably has precision 7, so it lands in the long branch. That truncates 1.5 to 1 and returns -1, and it also changes the runtime type from Float to Long, which downstream formatting or comparison might not expect.

I'll add a precision 7 branch that returns `Float.valueOf(-n.floatValue())`. That keeps the result's type matching the declared precision, the same way the other branches do. Folding FLOAT into the Double branch instead would fix the value but would hand a Double back for a FLOAT expression. The null check that runs just before stays as it is. In the existing currency arithmetic test I'll add an `f FLOAT` column, insert 1.5 and 2, and assert that SELECT -f for id 1 prints "-1.5". That value can't survive truncation, and it also checks how a negated float is rendered.